The world-generation bootstrap code has several misspelled or inconsistently cased private helper names. In the configured-feature class there is "spirtplant" and "replaceoVerworld", and the blob-tree helper takes a parameter called "leyerheight". The biome-modifier side uses "creatmodiffierAddFeatures". These typos make the code harder to search, read and review, and they clash with the camelCase style used elsewhere in the file. I want the names tidied into correct, consistently cased English. Behaviour must stay exactly the same, and the generated features and biome modifiers must not change at all.

At the moment, bootstrap in ConfiguredFeatureGen calls spiritStoneGeneration, lingTree and then spirtplant. spirtplant builds weighted state providers from the silvermoon flower, perseverance grass and light spirit grass blocks at LingzhiBlock.AGE 3. createStraightBlobTree takes a log block, a leaves block, trunk height values, a radius and a last int it calls leyerheight. That int goes straight into the third argument of BlobFoliagePlacer. The Chinese comment on createLingmu3 describes that slot as the canopy thickness, so the name should say foliage height. There is also a private method replaceoVerworld whose odd casing looks like a slipped shift key. None of this is a bug. It is naming noise that makes the methods hard to find by search and looks careless next to names like spiritStoneGeneration.

My plan is a pure rename. spirtplant becomes spiritPlant, and its single call site inside bootstrap changes with it. leyerheight becomes pFoliageHeight, which matches the existing p-prefixed parameter style (pLogBlock, pRadius) and names what BlobFoliagePlacer actually does with the value. replaceoVerworld becomes replaceOverworld. In BiomeModifierGen, every call to creatmodiffierAddFeatures becomes createModifierAddFeatures, and I have to rename the declaration itself in that same class. I'm not touching the obscurely named vanilla calls like m_146271_ or m_191382_ and the BlockTags fields. They aren't ours to rename, and they are outside the scope of this cleanup.

Because these are private static methods, the compiler catches any call site I miss. Even so, I should search the project for the old names in case of reflection or string references, though that is unlikely for data-gen helpers. replaceoVerworld is not called from bootstrap in the lines I'm editing. Whether anything calls it at all needs a look, but renaming it is harmless either way. I'm leaving the feature and modifier keys and all argument values alone. Registry IDs like moonmark__config are serialized names, and changing them would alter the generated data.

For verification there's no real unit to test. The meaningful check is that the project compiles and that running data generation produces JSON identical to what it produced before. That would pin down that the tree configurations, including the BlobFoliagePlacer height values, and the biome modifier tags and decoration steps are unchanged.